The locked-apps name filter no longer builds against the rest of the project. AppInfo is now imported from the model package, and the list activity's static empty-state view has a new name. The filter needs updating so it compiles and still shows the empty view when nothing matches.

Right now LockedAppsFilter imports AppInfo from app.applock.model. After filtering, it toggles CLTS_LockedAppsListActivity.emptyLayout between VISIBLE and GONE, depending on whether adapter.appList is null or empty. Elsewhere the project has moved to model.AppInfo, which LockedAppsAdapter already imports. The list activity's static views are also being renamed, so emptyLayout becomes lytEmptyApp and countText becomes tvTotal. With those changes the filter no longer resolves either symbol. I could add a compatibility alias on the activity instead. That would leave two names for one view and invite drift, so I'm pointing the filter straight at model.AppInfo and lytEmptyApp, which matches what the adapter does.

The filtering logic itself stays the same. The null-or-empty check and notifyDataSetChanged keep their order. The static field still has to be set by the activity before a filter result is published, the same constraint the adapter's removal path already depends on. I should also check the rest of the project for leftover references to app.applock.model.AppInfo or emptyLayout. A test should confirm that a query matching nothing makes lytEmptyApp visible, and that a matching query hides it.